The bearing helper in the Google map manager, computeBearing, uses local names like l1 and l2 for the latitude and longitude differences. That makes the quadrant formulas hard to check, since you have to keep track of which delta is which. The same opaque naming turns up in nearby map code. I'd like these values to have descriptive names that say what they hold, with no change to behavior, so the bearing math can be checked at a glance.

Today computeBearing takes the absolute latitude and longitude differences as l1 and l2. It returns 0 when both are zero, to avoid 0/0 = NaN. Otherwise it picks one of four quadrant branches from how from and to compare, builds each result from atan(l2 / l1) converted to degrees, and falls back to -1. Nothing is wrong in the math. The problem is that each branch reads atan(l2 / l1), and to confirm it means longitude over latitude you have to go back to the declarations. I'll rename the two values latDelta and lngDelta and rewrite the comment about the zero latitude case to use the new names. It still says a zero latitude delta alone gives Infinity and atan of 90, so due east yields 90.

This is only a rename. Every comparison, branch order, constant and the -1 fallback stay exactly as they are, so the identical-points guard and the divide-by-zero behavior don't change. I'm not touching the formulas themselves, because correcting the math would be a separate change. The same unclear-naming cleanup fits the track-info parser, where split1 and split2 hold the longitude and latitude parts, and GoogleMapManager's builder3 field. A test should pin the current outputs: 0 for identical points, 90 due east, and a sample point in each quadrant. That way the rename provably changes nothing.